The content player misbehaves around autoplay and the trailer back button. When the last related episode finishes, the player can crash instead of simply stopping. Opening an episode that has a placeholder description and no other episodes can also crash it. Each time new related content loads, the autoplay queue keeps items from earlier content, so the next video it plays may be stale. Titles that merely contain the word "Trailer" are treated as if a trailer is playing. Autoplay should follow the current content's list and stop cleanly at the end. The trailer should match whatever is now playing.

When media ends, the listener leaves full screen. It then reads contentListForAutoPlay.get(relatedContentPosition) with no size check, and relatedContentPosition only ever increments. Once autoplay runs past the last entry, that read throws. It also requests details for the next item without updating currentContentId or asking for that item's trailer URL. The trailer and later lookups probably still point at the content the user started with. I will guard the index against the list size. Then I will set currentContentId to the next item's id and request both its details and its trailer URL.

In onGetRelatedContent, the placeholder-description branch calls data.get(0) whenever the description is "na" or empty. An empty related list therefore crashes. I add an emptiness check before touching the first element, so the placeholder simply stays. The same method appends data to contentListForAutoPlay without clearing it. Every new content load adds its list on top of the old one, and indices drift. I will clear it first, so the queue matches what the adapter shows for the current content.

onBackPressed restores the main video whenever the player is not full screen and the action bar title contains "Trailer". A programme whose own name includes that word would be wrongly swapped. I could search for a trailing suffix instead. Comparing against receivedVideoName plus " Trailer" is stricter, because that exact form is presumably what is set when the trailer starts. I should confirm the title is built that way. PlayerPage has the same append-without-clear and the same title check, so it gets the identical fix to keep both players consistent.

Tests should cover two cases. The first starts on an episode and lets autoplay step through the listed episodes. After the last one loads, it calls mediaEnded again and asserts the loaded URL stays on the final stream with no crash. The second serves an episode whose description is "na" with an empty group list. It asserts that the activity keeps its title and leaves the description as "na".